The scanner, seat-info, TAN-validation and address-upload fragments no longer build. They import reactive types from the old RxJava package while the project is meant to use RxJava 3. They also reach their host activity through `getLifecycleActivity()`, which the Fragment base class they extend does not seem to offer. The affected code is the decoder fragment's Emitter usage and the Disposable, CompositeDisposable and Schedulers usage elsewhere. These screens need to compile against RxJava 3 and the standard fragment API. Scanning, result return, toolbar titles and back handling must work exactly as they do now.

The decoder fragment talks to its host activity in many places. It reads the launching intent's extras in `onActivityCreated` and sets the toolbar title in `onResume`. It gets the audio, vibrator and camera system services, builds the `BarcodeDetector` and `CameraSource` with the activity as context, and shows the Play Services error dialog. It returns the barcode through `setResult` and `finish`, and posts navigation back to the UI thread with `runOnUiThread`. Every one of these goes through `getLifecycleActivity()`. The file also imports `Emitter` from `io.reactivex`. The sibling fragments follow the same pattern with `Disposable`, `CompositeDisposable` and `Schedulers`.

Two things break the build. First, `getLifecycleActivity()` is not, as far as I can tell, part of the Fragment API these classes extend; it is unclear where that name is expected to come from. The accessor the base class does provide is `getActivity()`. Second, RxJava 3 moved its types under `io.reactivex.rxjava3`, so `Emitter` now lives in `io.reactivex.rxjava3.core`, and the disposables and schedulers packages moved too. The old imports stop resolving once the dependency is RxJava 3. The build file probably already points at RxJava 3 and a matching RxAndroid, but I still need to check that, along with any `AndroidSchedulers` imports in files I have not opened yet.

I will swap each call one for one to `getActivity()`. I considered `requireActivity()`, which would fail fast with a clear message instead of a later NullPointerException. That would change behaviour in one place that matters, though. The beep setup posts a runnable through a `Handler` that checks `getLifecycleActivity() == null` and returns early. `requireActivity()` would throw there instead of bailing out quietly. A plain rename keeps current semantics everywhere and keeps this an API migration rather than a behaviour change. Tightening null handling can come later.

On edge cases, `getActivity()` can return null once the fragment is detached. That matters most in the `runOnUiThread` calls made from detector callbacks, and in the casts to `ActivityCallbackInterface` inside the catch blocks after a failed navigation. These call sites are unguarded today and stay unguarded, so nothing gets worse, but I will not pretend they are covered. The casts to `ActivityCallbackInterface` and the `instanceof UserScanExtraActivity` check behave the same on whatever `getActivity()` returns. The RxJava 3 `Emitter` keeps the `onNext`, `onError` and `onComplete` shape, so code that uses it should not need changes beyond the import. I should still check whether any `subscribe` call now needs an explicit error consumer or handles nulls differently under 3.x.

The same two-part edit applies to `SeatInfoFragment`, `TanValidateFragment`, `AddressUploadFragment` and any other fragment still on `getLifecycleActivity()` or the old Rx packages. A project-wide search for both patterns should catch them all, so nothing is left half migrated.

The first check is that the module compiles. Beyond that, tests should cover the scanner's behaviour. In result mode, a scan should finish the activity with `RESULT_OK` and carry `BARCODE_RESULT`, `LAYOUT_TAG` and `DB_ID`, with `DB_ID` defaulting to -1 when absent. A non-config barcode should clear `IsChecked` from the scan statuses and navigate to the failure fragment. Choosing "no" on the duplicate prompt should finish a `UserScanExtraActivity` and otherwise call `doSuperOnBackPressed`. A detached fragment should not crash when the delayed beep runnable fires.